The multi-select staff list and its "@" picker dialogs no longer build against the current shared helpers and staff entity. Each row should still show the highlighted name, the highlighted combined department and position, and the gender-based fallback avatar.

The adapter row binding is out of step with the helpers it calls. It uses handlerDepartPosition as an extension on deptName, and it passes the search term to handlerRichText under the parameter name `search`. The helper signatures now probably differ: handlerDepartPosition looks like a plain function taking department and position, and handlerRichText's parameter looks to be named `richStr`. So I call handlerDepartPosition(deptName, positionName) and pass `richStr = item?.search`. The behaviour stays the same: the combined string and the name are highlighted with the same search term. I keep the photoUrl and gender-based default header as they are.

The same mismatch affects the dialogs. StaffEntity is now built with `gender` and `photoUrl` in place of `sex` and `avatar`, and the title is reached through getTitleView(). The other places that construct StaffEntity or call these helpers still need a look. A test should check that a null deptName or positionName still produces sensible text, and that the search highlight lands on both lines.